The theme classes (colors, theme holder, typography) still carry generic "App" names, while the rest of the codebase is branded Lorvarix. We want the theme layer named after the product so it is unambiguous where these tokens come from. Every screen that reads theme colors or fonts, including the manage-work screens, must follow the renamed theme, its colors composition local and its typography holder. The app has to keep building, and every screen should look exactly as it does today: same colors, same fonts, same sizes.

Right now the manage-work composables in this file read the palette the same way each time. They open a group with composer.W(-38097676), call composer.l(AppTheme.LocalColors), cast the result to AppColors, and close the group with composer.q(false). Several text styles also take their font family from AppTypography.primaryFontFamily: the applied-item and job titles at 16sp, a small value label at 11sp, and a header at 13sp. The only palette field used in these spots is colors.ink, plus a color pulled from a named value. So the file depends on three theme symbols: the colors type, the theme holder's local, and the typography holder.

The theme is being renamed to LorvarixColors, LorvarixTheme and LorvarixTypography, and the local becomes localColors with a lowercase first letter. Once that happens, every import and qualified reference here stops resolving. The fix in this file is mechanical. I swap the three imports, retarget each composer.l lookup and its cast, and point the font-family reads at LorvarixTypography.primaryFontFamily. The member name primaryFontFamily is the one the renamed typography holder exposes; the job form file is moving from fontFamily to it as well. Field names on the colors object do not need touching here, because colors.ink is already the name the form file is moving to.

I could leave the old App* classes in place as thin forwarders. I don't want to. The colors lookup is a composition local, and what matters is which local object a provider supplies. If the old and new names ended up as two separate locals, any screen still reading the old one would quietly get its default palette instead of the provided one. Nothing would fail to compile; it would just show the wrong colors. A clean rename, where every reader points at the single new local, avoids that, and the compiler flags every site I miss.

The casts need care. composer.l returns whatever the local holds, so the cast has to name the new colors type. A stale cast to the old type would throw at runtime instead of failing at build time, if the old class were somehow still on the classpath. I also leave the W/q group pairing and the -38097676 key exactly as they are, because changing those would disturb recomposition bookkeeping, and this change is purely a rename. The text-style constructors, sizes, weights and the 16777177 mask all stay unchanged, which keeps the rendering identical.

Other files need the same treatment. The job form, job credits and payout components import the same three classes. Some of them also move to new member names: fontFamily becomes primaryFontFamily, textMuted becomes muted, text becomes ink, and TextStylesKt.textStyle becomes textStyleOf. There are probably more screens that read the theme, so I need to search the whole project for the old package references and for any remaining AppTheme.LocalColors. I also need to check the place where the colors local is provided, since it has to supply the new local and not an old one.

For testing, a successful build catches every unresolved reference. The behavioral risk is the silent-default case, so a UI test should render one of these manage-work composables inside the theme with a distinctive ink color. It should then assert that the title text uses that provided color and the primary font family, not a fallback. A screenshot comparison against the current rendering would also confirm that nothing visible changed.